In DownloadsViewModel, the constructor parameter of type DownloadRepository is named `fileStorage`, and the class doc comment calls it that too. The other dependency is `storage`, a DownloadStorage that does handle files, so readers easily mix up which object holds in-progress tasks and which holds metas and files. Rename the parameter so it matches what it is, and keep behaviour exactly the same.

The view model takes two collaborators. `storage` is a DownloadStorage used for metas and files: getAllMetas, deleteMeta, deleteFile. `fileStorage` is a DownloadRepository used for tasks: getAllVideos filtered to DOWNLOADING or QUEUED, getVideo while polling, and removeVideo on delete. The name `fileStorage` points at the wrong object, because the file work goes through `storage`. That makes the delete path look as if it touches files twice. The fix is to rename the property to `downloadRepository` after its type, and to update the KDoc sentence that says in-progress tasks come from it. I could rename the type or merge the two dependencies instead, but that would reach into other files. A local rename is enough to clear up the confusion.

Every use changes along with the name: the initial build that loads tasks, the per-item lookup in the polling loop that decides whether the list must be rebuilt, and the removal inside the IO block on delete. Nothing else changes. The dispatchers, the filters and the order of calls all stay as they are. Any code that builds the view model with the named argument `fileStorage =` would stop compiling, so I still need to check the construction sites and tests, probably a factory or DI module. Positional calls keep working. Current tests need no new assertions. They should still pass and show that loading, polling and deleting behave as before.